Saved user actions can't be read back. Whatever the serializer writes, its own reader rejects when loading, so stored actions fail to load. Writing and then reading must give back the same actions, while stored XML that names any other type is still refused.

Right now the constructor resets XStream with NoTypePermission.NONE. It then allows back null, primitives, HashMap and String, on the idea that this covers everything toXML writes. But toXML writes a HashMap under the "map" element, and reading that element resolves to Map rather than HashMap. Map is not on the allow list, so the check rejects the very document we just produced, and fromXML fails on any real saved data.

I'll add Map to the allowTypes list next to HashMap and String. NONE stays first, because it clears earlier permissions. I'll also update the comment to say why Map is there. I'd rather not loosen things with a wildcard or a broad type permission. I only need the one type the alias maps to, and the whole point is that stored XML naming other types still fails.

A test should write a map of UserAction values, including names and scripts with quotes, angle brackets and ampersands, and check that reading it back gives an equal map. It should also feed in XML naming something like java.io.File and expect ForbiddenClassException. The round trip probably depends on how toXML turns actions into maps and strings, so the test covers that too.